The time-series events manager has small readability problems. One protocol constant carries a garbled name. The events task is launched with an explicit empty array where nothing needs passing. The HTTP response variable is declared as null and only assigned later. Tidying these makes the upload path easier to read, and it should behave exactly as before.

The class has a constant named ProtocolkOptimizelyEventTrackingClientProtocol. Its sibling constants for the host and path follow the kOptimizelyEventTrackingClient… pattern, so I am renaming it to kOptimizelyEventTrackingClientProtocol to match. Wherever it is used to build the request URL needs the same rename; probably only this class refers to it, since it is private. The task start calls executeOnExecutor with new Void[]{}. Passing no extra arguments hands the varargs method the same empty array, so I am dropping the explicit array. The same goes for the verboseLog calls elsewhere that wrap a single view in new Object[]{}. In the upload routine, response is set to null and then assigned from httpClient.newCall(request).execute() two lines later. I am folding that into one declaration.

The null check on response and the code handling after it stay as they are, so behaviour does not change. The rename is the one spot where a missed reference would break the build. The compiler will catch that. A test only needs to confirm that events still post, and that the status code handling and closing of the response still happen.